The MIME type tables in MimeTypes are raw HashMaps. Every lookup returns Object and each caller has to cast it to String. The compiler also lets non-String keys or values go in. The tables should be typed as String-to-String maps so lookups are checked at compile time.

Right now imageMimeTypes, videoMimeTypes, audioMimeTypes and otherMimeTypes are declared as raw HashMap. The doc comment itself says get returns Object and callers must cast. Because of that, a wrong put compiles silently and only fails at the cast. The fix is to declare all four fields as HashMap<String, String> and reword the comment so it says the tables map an extension String to a MIME type String. I am keeping the field type as HashMap and keeping the fields public static final, so nothing about access or mutability changes. Narrowing the type to Map or wrapping it read-only would be a separate change, and the comment still warns about runtime mutation and unsynchronised access.

The static block that fills the maps probably still compiles as it is, since it should be putting string literals. Callers that cast get's result to String will keep working, and those casts can be dropped. Any site that puts a non-String will now fail to compile, and those sites need a look. A test should check that a known extension in each table resolves to its type. It should also check that extensions that live only in otherMimeTypes, such as "mpeg", are still found there.